In the loop that turns a node's fields into the schema-id map, the local that holds each field's value is named `vProp`. The name is unclear and doesn't say what it holds. Give it a descriptive name so the filtering and datetime-normalising steps are easy to follow. Behaviour must stay exactly the same.

The loop runs over `node.fields`. For each field it reads `field.getValue().getValue()` into `vProp` and passes it through `PrimaryKeyUtils.filterArr`. If the schema type is "datetime", it parses the value with the field's own format and reformats it as "yyyy-MM-dd HH:mm:ss" via `time`. It then puts the value into `map` under the schema id, and a later field with the same id overwrites an earlier one. Nothing here is wrong. The only problem is that `vProp` is cryptic next to the comments that explain each step. I'll rename it to `fieldValue`, which says what it is.

This is a rename only. I'll keep the `time` variable, the order of the steps and the overwrite-on-duplicate-id behaviour exactly as they are. The variable is local to this loop, so nothing else in the file or elsewhere needs to change. Existing tests should still pass: filtering applied, datetime normalised, duplicate ids resolved to the later value. No new test is needed, though one that pins the datetime output format would guard against accidental changes.